The PDF reader shows every page at the width of the screen, and there is no way to enlarge a page. Small print in a document stays hard to read. A double tap on a page should zoom it to twice its fitted size, and a second double tap should bring it back. A single tap and the toolbar's back button should keep working as they do now. The reader's test should cover the zoom, so that a later change to the page list or its views cannot quietly break it.

Today the reader test grants storage permission, opens the reader, checks that the adapter holds two pages, and checks that the toolbar's navigation button finishes the activity. Nothing in it touches a page view or checks how a page is scaled. The gap is zooming itself: the pages are plain images fitted to the width. I am adding a page view, ZoomImageView, that fits the drawable to its width and keeps its transform in a public scaleMatrix. Its fit step sets the mid step to twice the fit scale and the max step to four times it. Double taps go to a GestureDetector with a ZoomGestureListener. The page item layout and the adapter probably need to use this view, and I still have to check that.

For the test, reading the scale from the matrix through the static getScale is more direct than inferring zoom from bitmap contents or from the ImageView's own matrix. Robolectric does not lay out the RecyclerView by itself. So I measure pdf_pages at exactly 600 by 1600, lay it out, and take the item view of the holder at position 0. The page the test's renderer produces is 60 wide, so the fitted scale should be 10. One double tap should give 20, and a second should give 10 again.

The tap helper sends ACTION_DOWN and ACTION_UP straight to the view, 20 ms apart. It then idles the main looper for 60 ms through AppStart.idle, so the second tap arrives after that gap. That gap has to fall inside GestureDetector's double-tap window and stay above its minimum interval, or the detector will read two single taps. After each pair I idle for a full second so the zoom animation reaches its final matrix before I assert. The tolerance of 0.01 allows for small float error in the animated values.

Edge cases sit mostly in the view. The fit returns early when there is no drawable, the width is 0, or the intrinsic width is not positive. It runs again both from setImageDrawable and from onSizeChanged, so the order of binding and layout does not matter. I am renaming the test to say that it covers the double tap as well. The back-button check stays at the end, so the test still pins down that closing works after zooming.